The cruise ship list can misbehave when new data is loaded while a search filter is running. The filter reads the adapter's full original list on a background thread. Meanwhile setData on the main thread empties and refills that same list. A filter pass can therefore see a half-cleared list and return an empty or partial result, or fail while iterating. Loading new data must never disturb a filter pass that is in progress. Each pass should see either the old full list or the new one, never a mix.

Today setData calls clear() on arrCruiseShipsOriginal, then addAll(data) on the same ArrayList instance. performFiltering runs on the Filter's worker thread. It iterates arrCruiseShipsOriginal when there is a constraint, and copies it with ArrayList(arrCruiseShipsOriginal) when there is none. That means a list is being read on one thread and changed in place on another. The comment on the copy even suggests the copy was meant to keep setData's clear-and-fill from filling the same list twice. The source list itself was never protected.

My plan is to stop mutating the original list and replace the reference instead. setData will build a fresh ArrayList(data) and assign it to arrCruiseShipsOriginal. The field becomes @Volatile so the worker thread sees the new reference. performFiltering will read the field once into a local, original, and use that local for the loop, the copy and the count. The no-constraint branch then takes its size from the same list it copied. A lock around both sides would also work, but it would block the UI thread on a filter pass. Copy-on-write fits better because setData already replaces the whole contents.

arrCruiseShips is still cleared and filled in place. That is fine only if it is touched just on the main thread, in setData and probably publishResults, which I should check. The comment on the copy needs to say why the copy still matters. A test should run filter passes while setData keeps swapping lists. It should check that every result equals a full filtered snapshot of one list, that an empty constraint returns every item, and that nothing throws.